ConfigViewModel still extends the unclear base class androidx.lifecycle.a_2, calls a no-argument super constructor, and uses app.jvm.Intrinsics. It should sit on the standard AndroidViewModel and Kotlin intrinsics, like the other view models, so it builds against the real AndroidX and Kotlin libraries.

Right now ConfigViewModel extends androidx.lifecycle.a_2 and calls super() with no arguments. Then it runs Intrinsics.checkNotNullParameter from app.jvm and casts the Application to MyBallApplication. The class holds two ErrorHandler fields and a SettingsRepository. The other view models (Shop, Feed, Profile, Home, Loading, Game) are being moved to AndroidViewModel and kotlin.jvm.internal.Intrinsics at the same time, so this one has to match. Otherwise it is the odd one out and probably will not compile or fit into the shared factory path.

AndroidViewModel needs the Application in its constructor, so super() becomes super(application). The null check still runs right after the super call, and the cast stays as it is. A non-MyBallApplication still throws ClassCastException, as the comment says. Field assignments stay the same. A test should build ConfigViewModel with a MyBallApplication and check that getApplication() returns it.